The generated binding classes refer to types in the binding collection adapter library by opaque names such as j_2, i_2 and g. These names are hard to read and do not match the library's real public types. The bindings should use the library's proper names (OnItemBind, ItemBinding, BindingViewPager2Adapters) so they read clearly and resolve against the actual API.

In the product details binding, the executeBindings local viewModelItemBinding is declared with the fully qualified type me.tatarka.bindingcollectionadapter2.j_2, parameterised on ProductDetailResponse.DataBeanX.DetailBean. It is unclear what j_2 is. The item binding a view model exposes is a per-item callback, and the library's public type for that is OnItemBind. I'll change the declaration to OnItemBind with the same generic argument and keep the fully qualified style this file already uses, so no import is needed here.

Other bindings need the same fix in the same pass. j_2 becomes OnItemBind, i_2 becomes ItemBinding, and the ViewPager2 call g.a becomes BindingViewPager2Adapters.setAdapter. Some files also import the old names, so those imports must change too. I still need to check that the view model's itemBinding getter actually returns OnItemBind. Otherwise the assignment won't compile. The real test is that the module compiles and the product detail list still binds its items.